The cache-clearing confirmation dialog still calls the old fengchao SessionManager to drop cached data. Those fengchao helpers are being retired in favour of the shared commonlib/melvilix ones. Confirming "clear cache" should still empty the cached responses through the shared cache manager and show the success toast.

Today DialogCacheActivity, on the exit_bottom_confirm click, calls SessionManager.getInstance().clearCache(). Then cachePresenter.clearCache() empties the app's cache and files folders. It toasts "清除缓存成功" and finishes. The sibling dialogs are moving off fengchao utilities onto melvilix and commonlib ones, with Logger becoming LogUtil and ApiClient moving to melvilix.api. That leaves the SessionManager import as a piece still tying this screen to the old package. The shared response cache probably now sits in com.baidu.commonlib.melvilix.dao.ResponseCacheManager, so I point the call there and keep everything else as it is. That includes the CachePresenter call, the toast and finish(). I'm not merging the two clears into one, because the presenter handles on-disk folders while the manager handles cached responses.

I still need to check that ResponseCacheManager exposes getInstance() and clearCache(). I also need to find any other screens that still import SessionManager. A test should confirm that pressing confirm clears the response cache, empties the cache and files folders while keeping the folders themselves, shows the toast, and closes the dialog.